The intro test for the first start is slow and brittle. The Lottie animation plays on the real wall clock, so the test has to sleep in a loop while it advances the looper, hoping that the animation, the cover shrinking, the text fade-in and the finish all happen within its iteration budget. On a slow machine it can fail for no real reason. It also checks only the end state. I want the intro to run deterministically on the test clock, finish quickly, and have the test verify that the animation really ran to its end and that the cover was visible at the start.

Right now the test polls up to 300 times. Each pass sleeps 50 ms and then idles the main looper by 100 ms of test time, and the loop stops once the intro is finishing. The wall-clock sleep is needed because Lottie's animator is not driven by Robolectric's clock, so the animation only moves as real time passes. The Start screenshot test has the same problem. It has its own 100-iteration loop keyed on description3 becoming visible, plus extra idleFor calls of 1500 ms and 1 s.

The root cause is that Robolectric does not instrument com.airbnb.lottie, so Lottie's timing runs outside the shadowed clock. If I set instrumentedPackages to "com.airbnb.lottie" in @Config, Lottie's animation runs on the paused main looper's clock. After that, one idle() plays the whole chain: the 5 s animation at speed 1.2, the cover shrinking 3.5 s after the start, the texts fading in at the end, and the finish 2 s later. That is better than tuning the sleep and step sizes, which only shifts the flakiness around.

One wall-clock wait is still needed. The composition loads off the main thread, so I still poll, but only until animation.getComposition() is non-null. That is up to 250 passes of a 20 ms sleep followed by idle(). Once the composition arrives, the idle in that same pass drives everything to completion. Start needs the same @Config addition, a LottieAnimationView import, and the same loop. Its leftover idleFor calls and its java.time.Duration import go away.

The test should pin down more than the final state. Before the wait it should check that reveal is VISIBLE, so we know the cover really starts up. After the wait it should check that the animation's progress is 1 within 0.01, which proves it played to the end rather than being skipped. Then it keeps the existing checks: reveal is INVISIBLE, welcome_icon is GONE, welcome_screen and description3 are VISIBLE, the activity is finishing, and pref_first_start is false.